The preference file name "org.dorleno.app" is typed out by hand in several classes: the member list screen, the login dialog helper, the rest-period screen and the utility that clears preferences. The literal passed to CryptoHelper.decrypt for the stored password is also repeated in more than one place. If any copy drifts, screens silently read different data, and the clear routine could miss values. These values should be defined once and shared, with no change in behaviour for existing installs.

Today MemberList1 opens the same preferences three times, each with the hard-coded name. It reads the saved yyyyMMdd date to decide whether the cached member list is still fresh until local midnight. It pre-fills the login dialog with the stored id and decrypted password. It records the date after a reply with status "ok". DialogHelper.getLogInDialog repeats the same pre-fill with its own copies of the name and the decrypt literal. RestPeriod8 reads and writes baseTimeZone under the same name. Utility.clearSharedPreference uses the name too, and passes a bare 0 as the mode. All of them depend on agreeing on one string, and nothing enforces that.

I will point every call site at shared constants on Global, because every affected class already uses Global for the DEBUG flag. I could instead add a helper that returns the SharedPreferences object. That would also change how each call gets its context, which is more churn than this needs. The constant values must stay exactly as they are now, or existing users lose their saved id, password, date and time zone. Swapping the 0 in clearSharedPreference for Context.MODE_PRIVATE is only for readability, since the two are equal. Wherever the password is encrypted before it is saved, probably the login handling, it still needs a look so that it uses the same shared literal.

A test should check the main cases. A value written under the preference name by one screen should be readable by another. clearSharedPreference should empty that same file. A password stored in encrypted form should still decrypt into the login dialog fields of both DialogHelper and MemberList1.